The gateway basic-settings click handler publishes its DeviceInfoEvent through an unclear helper chain, cb.c_2.b().f(...), and imports the event from app.events. Other screens use an event class at a different path. It should post through the standard EventBus and use the same shared DeviceInfoEvent class, so subscribers reliably receive the refresh request.

Today, when the user taps the update check in GatewayBasicSettingsClickListener, one branch runs the remote firmware check. The other branch builds a DeviceInfoEvent with the gateway's device ID and type and hands it to cb.c_2.b().f(...). That name tells a reader nothing. The event is also imported from app.events, while sibling callers such as ObvaRiaSyncCallback and ResetCameraCallback import it from event or app.event. If publishers and subscribers disagree on the class, they disagree on the event type and the post can go unheard. I'll import the event from app.app.event in every caller and post with EventBus.getDefault().post(...).

I'm keeping the two-way branching and the event arguments as they are. The one edge case is that activity.gateway must be non-null on that path, just as it is now. The same swap has to happen in FirmwareCheckCallback, SafeBoxActivity, AirerRackActivity and the others. Any subscribers probably need a look, to confirm they listen for the app.app.event type. A test should post from this listener and check that a subscriber registered on the default bus gets an event carrying the gateway's ID and type.